Fetching file info fails with error 999 when the server sends a last-modified or creation time with a fractional part, such as "123.5". These times should be read as decimal seconds and turned into milliseconds, so file details load instead of the whole request failing.

In GetFileInfo, the file object gets its last-modified and create times from `Long.valueOf(lastModify) * 1000` and `Long.valueOf(createTime) * 1000`. The server sends these times in seconds, but as decimals. A string like "123.5" makes `Long.valueOf` throw a NumberFormatException. The comment next to this code already says a null time makes the request fail with 999, so a decimal timestamp fails the whole file-info request.

I'll parse each value with `Double.valueOf`, multiply by 1000, and cast to long. The cast truncates, so 123.4567 becomes 123456 ms. That is fine at millisecond precision. A whole-number string still parses, so integer seconds give the same result as before. A null time still throws and still leads to 999, so I'll update the comment to say `Double.valueOf` and "decimal seconds". Tests should cover an integer value, a fractional value giving truncated milliseconds, and the null case still failing as today.